Using a firework star on a block with air on the clicked side only plays a sound and a colour effect. Nothing is placed. It should set fire to that air space. The item also still calls world and material names that the project has since renamed, so it needs to match the new API.

Today onItemUse offsets pos by the clicked side and returns false if canPlayerEdit refuses. If the block there has Material.air, it calls playSoundEffect at the block centre with a slightly random pitch. It then calls playAuxSFX with ItemDye.colorField's colour. That call is purely a client effect, so the world never changes, which is the gap. Outside the check, the stack count drops when the player is not in creative mode. I replace the aux effect with a setBlockState that puts fire's default state at pos, after the sound, inside the same air check. That way the block is never placed into an occupied space, and the edit permission check still comes first.

The surrounding project is moving to upper-case Material constants, a Constants holder for blocks, and renamed World methods. So I also switch to Material.AIR, playSound and the fire block from Constants, keeping the sound arguments as they are. I still need to confirm that playSound takes the same arguments as playSoundEffect did. A test should check four things: fire appears only when the target is air, nothing is placed when the player can't edit, the sound still plays, and the count drops outside creative mode.